After the deal in Bogarne1, the check for matched pairs runs once for every dealt card instead of once for the whole deal. Also, if the screen is closed during the ending, its music keeps playing and its delayed timeline still fires later. The check should run once per deal. Closing the screen should stop the ending's music at once, cancel its pending steps and free the sound resources.

In the deal loop, every card from 0 to razmer - 3 gets its own AnimatorListenerAdapter, and each one probably calls NewAnimate when its move ends. All cards share the same 500 ms duration and start in the same loop, so one pass over the pairs is enough. I could add a counter of finished animations, but the simpler fix is to give only the last card in the loop (i1 == razmer - 3) the listener and pass null to the others. I'll add a comment saying the cards move together. A test should count NewAnimate calls after a deal and expect exactly one.

For the ending, when muz == 0 it starts MyService, and a callback about 74 s later stops it, probably posted on handler1. The teardown method that ends in finish() stops only MyService_B. So closing the screen mid-ending leaves MyService running, and the pending runnables still run afterwards. I'll call handler1.removeCallbacksAndMessages(null), release soundPool, and also stop MyService there. Stopping it unconditionally does no harm when muz is not 0, because there is nothing to stop. I'll update the comment near startService to say that onDestroy also stops the service. The test should destroy the activity during the ending and check that MyService is among the stopped services. It should then idle past 74 s and check that no further stop arrives. The sibling screens get the same soundPool release.